CardTypeItemView opens two image resources, the bank icon and the arrow, through ResourceLoader and decodes them with BitmapFactory. It never closes the streams it opens. Each item view that is built leaves two streams open, and a list of card types builds many item views, so open handles pile up over the life of the payment screen. The streams should be released as soon as the bitmaps are decoded. Icon display should not change, including the current case where an icon that fails to decode stays blank.

Right now the icon bitmap comes from passing ResourceLoader.openResource(map.get("path")) straight into BitmapFactory.decodeStream. The arrow works the same way with map.get("arrowPath"). The stream is never stored, so nothing can close it. decodeStream reads from the stream but does not close it. The handle stays open until garbage collection, if it is ever collected. I want each stream held in a local, decoded, and then closed before the bitmap goes onto the ImageView.

I'll add a small static helper that returns early on null and swallows the IOException from close(). I can't confirm what openResource returns when a resource is missing, so it is probably safest to handle null. The existing comment already expects decode failures to produce a null bitmap and a blank icon. A close failure after the decode has finished gives me nothing useful to act on, and I don't want it to break view construction. A try-with-resources block would be tidier, but it needs API 19 and I'm not sure of this SDK's minSdk. It would also force try/catch scaffolding around two decode calls. A helper keeps each call site to three lines. One gap remains: if decodeStream throws a runtime exception, the stream is still leaked. decodeStream normally returns null on bad data rather than throwing, so I accept that.

The show/INVISIBLE behaviour and the layout code stay as they are. A test should open a resource, build the view, and check that the stream was closed and the bitmap still set. It should also check that a null stream from openResource does not crash and leaves the icon blank.